When a rider on a CG010Entity presses up, the stamina check reads the rider's own persistent "estamina" value, not the mount's. Every other block checks the mount. The sprint gating should use the mount's stamina so that running behaves consistently and depends on the mount's state.

Right now the first block of execute checks that entity.m_20202_() is a CG010Entity. It then checks that entity.getPersistentData() has "estamina" not equal to 20. That is the rider's data. If the check passes, it writes "corre" = 20 onto the mount. A comment even calls this an exception to every other block. The mount's stamina is the state that matters, and the rider probably never has "estamina" written, so the check is effectively always true. The mount can then start running even when its own stamina says it shouldn't.

The fix is to read "estamina" from entity.m_20202_().getPersistentData() to match the other blocks. The comment also needs updating so it no longer describes a deliberate exception. I'm leaving the "corre" and "quieto" writes as they are. A test should mount an entity on a CG010Entity, set the mount's "estamina" to 20, and check that "corre" is not set to 20. With any other value, "corre" should become 20, whatever the rider's own data holds.